The Pigeon message handler for the Firebase core plugin hands off its three calls through a completion-source type named `b3.j_2`, reaches into its unclear field `a`, and registers a listener built from `w1.b_2`. This covers the initialize-app call and the two calls that go through `b_2`. Nobody reading the handler can tell from these names that the replies wait on a Play Services task. The handler should read as ordinary Task code that plainly completes a task and replies when it finishes. Reply behaviour should stay as it is.

Today each branch of the handler follows the same steps. It casts `this.api` to `c_2` and calls `getClass()` so a null api fails early. It builds a `b3.j_2`, queues a runnable on `FlutterFirebasePlugin.cachedThreadPool`, and then calls `taskSource.a.f(new w1.b_2(18, replyHandler))`. The runnable is `c2.a_2` with kind 2 in the first branch, and `b_2` with kind 1 or 0 in the others. I can't see what those names mean without digging. The intent is a TaskCompletionSource whose task gets an OnCompleteListener, so I want the real Play Services types in the code.

I'll swap `b3.j_2` for `TaskCompletionSource` and attach the listener through `getTask().addOnCompleteListener`. I considered renaming the unclear types in place, but that would keep a parallel task API alive for no reason. The listener needs a readable class, `ReplyListener`. On success it sends `task.getResult()` to the ReplyHandler's `b`, and on failure it sends `task.getException()` to `a`. It still takes the kind argument 18 so the call sites keep their shape, though it ignores it. The runnables `b_2` and `c2.a_2` take the source in their constructors and store it in a field, so both need their type changed. Any other caller of `w1.b_2` or `b3.j_2` still needs a look before I treat either as unused.

A test should run each of the three branches. It should check that a successful result reaches the reply callback unchanged, and that a thrown exception goes through the error path. It should also check that a null api still fails at `getClass()` before anything is sent to the pool.